The search icon helper decides whether to tint the symbol icon with the theme text color by calling a utility whose name says nothing about what it checks. Callers cannot tell what the condition means. The utility should have a descriptive name so this check, and others like it, read clearly.

In SearchIconHelper, when the symbol is enabled, the light icon is off and there is no custom icon, useTextColor is computed from three things: y_2.j(context), a call to com.torviria.core.utils.g_2.a(context), and a non-empty colorKey. The middle call probably reports whether the current theme colors icons, but the name g_2.a hides that, so anyone reading this condition has to go look at the utility. I am renaming the class and method to ThemeIconColorUtils.isIconColoredByTheme. Adding a wrapper would leave two names for one check, so a rename is the better choice.

Behavior should not change. The condition keeps the same order and the same short-circuiting, and textColor and the SymbolType choice by searchType stay as they are. The utility class itself has to be renamed, and every other caller of g_2.a needs updating, or the build breaks. A quick check is an existing test or a manual look confirming that tinting still happens when the theme colors icons and colorKey is set.